The tagged-lambda composable code leans on helpers with unclear names such as ih0.d0, hh0.B0, hh0.U0, ih0.c0, ih0.r0, co2.a, sr1.b, sr1.l and StringUtils.i. Nobody reviewing the referral table, the header weights or the snapshot-observer notification path can tell what these do without chasing each one down, and the comments only half describe them. The calls should read as the ordinary Kotlin standard library operations they stand for: building lists, membership checks, list concatenation, argument and overflow errors, and unmatched-branch failures. Behaviour must stay exactly the same, and this should be consistent with the sibling screens getting the same treatment.

Right now the file builds the referral header list with ih0.d0(headers), joins a stored List with the changed set through hh0.U0(current, ih0.c0(changedSet)), tests membership with hh0.B0(changedSet, observer.b), and reports failures through co2.a("invalid weight; must be greater than zero"), ih0.r0() on index overflow, sr1.b() on an unexpected ordinal and sr1.l() after rm0.b("Unexpected notification"). The fallback referral name comes from StringUtils.i(referralAmount.a, "User #"). Each of these is probably a thin wrapper over a known stdlib call, but the names say nothing, so the logic around them is hard to verify by reading.

The fix is to call the real operations by name: CollectionsKt.listOf for the header array and for the two-set array, CollectionsKt.contains for the observer check, CollectionsKt.plus with a single-element listOf for the appended set, Intrinsics.throwIllegalArgument for the weight check and CollectionsKt.throwIndexOverflow for the row index. The unexpected ordinal becomes a thrown NoWhenBranchMatchedException, and the unexpected-notification branch becomes a thrown KotlinNothingValueException, because both helpers only exist to fail and never return normally. The fallback name becomes plain concatenation, "User #" followed by the amount's id, and clickable$default with its trailing null becomes the clickable call with the same mask 15. That means adding imports for KotlinNothingValueException, NoWhenBranchMatchedException, CollectionsKt and Intrinsics. I could wrap these calls in local helpers with better names, but that just moves the indirection. The sibling files are converting the same way (listOf, take, throwCountOverflow, Intrinsics.areEqual, StringsKt.trim, the non-default clickable and heightIn), so matching them keeps the codebase uniform.

Edge cases have to keep their current meaning. The weight test stays the negated form !(floatValue > 0.0), so NaN still fails along with zero and negatives, and the message text must match exactly. The infinite-weight clamp to Float.MAX_VALUE is untouched. The index check still fires only when index < 0, which happens only after int overflow. The List branch must still produce the current list plus the changed set appended as one element, not flattened. The Set branch must still produce a two-element list. When readSet is null, contains over changedSet with observer.b still alone decides whether observer.f is signalled.

Some things still need a look. A throw followed by "return result;" is an unreachable statement in Java, so the two places where a thrown exception replaces sr1.b() and sr1.l() may need the trailing return dropped for the file to compile. The comments that say these branches "call sr1.b()" or "call rm0.b and sr1.l, then return result", and the one naming hh0.B0, will be stale afterward and should describe the thrown exception and the contains check instead. I also need to confirm that the clickable overload taking the mask without the trailing object exists with that parameter order, and that the throwIllegalArgument overload I call accepts a message string.

Beyond this file, the other screens already shown are moving the same way. Any remaining users of these helpers elsewhere probably need the same conversion before the helpers can go.

A test should pin the header list to exactly four pairs in order and check that weights of 0, a negative value and NaN raise IllegalArgumentException with "invalid weight; must be greater than zero". It should confirm that an infinite weight is clamped and that the fallback label reads "User #" followed by the id. For the observer path, a Set value should become a two-element list, a List value should grow by exactly one element, and any other type should throw after the "Unexpected notification" report rather than return null.